Saving a photo from the editor has two problems. On Android 10 and later the picture is written to the save folder, but it does not appear in the gallery. When writing or registering the file fails with an IO error, the app still treats the save as a success. There is also a problem after "back to top": the editor slides away, but the previous preview image, the after-save overlay and the editor mode stay behind. Saves should register correctly on every version, report failures honestly, and leave a clean state when returning to the start screen.

Right now countPhotos writes bitmapToSave as a JPEG and then calls insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the prepared values, presumably including the file path. From API 29 the media store no longer accepts a direct file path, so the file probably never shows up in the gallery. That part of the work sits inside an inner try whose IOException catch is empty, so the method returns 0 even when creating the directory, writing the file or inserting fails. Only non-IO exceptions reach the outer catch and give -1.

For SDK_INT 29 and up I will call MediaScannerConnection.scanFile on the written filepath with "image/jpeg" and let the scanner register the file. Older versions keep the existing insert. I am choosing this over moving all saves to MediaStore-owned URIs because the save folder and the file naming stay as they are. I will also make the inner catch set result to -1 and update the Javadoc to say -1 means any exception. One edge case: scanFile runs asynchronously, so a 0 result on API 29+ only means the file was written and the scan was requested.

resetAfterAnimation currently resets translation, detaches dialogHost, moves cameraFragment back and calls resetAll. Without more clean-up the detached dialogHost keeps its icon and listener, and the bitmap and overlay carry over into the next image. So I will clear the icon and listener and null out dialogHost. I will also recycle bitmapToSave and set it to null, call removeOverlay, and set activeMode back to 0. Tests should check that a saved file appears in the save folder with the IMG_ date-time name and the right size. They should also check that a scan was requested on newer SDKs, the success title appears, and back-to-top leaves activeMode at 0 with no overlay.